In the book page-building loop of CodeExtendBook, the variable that holds a whole page's list of lines is called `line`. That makes the joining code read as if it walks over characters of one line. Please rename it so the code says what it holds, without changing behaviour.

Right now the loop goes over `content` page by page. For each page it takes the inner `List<String>` into a variable called `line`. It then joins the entries with "\n" into a StringBuilder and adds the result to `pages`. The comment above the loop already says each inner list is one page made of lines. The singular name clashes with that, and `line.get(lineIndex)` reads awkwardly next to `lineCount`. Renaming to `lines` makes the inner loop read naturally.

This is a local rename only, and I'm keeping it to that. The joining logic stays as it is: a newline before every entry except the first, and an empty list giving an empty page. I could have replaced the loop with `String.join("\n", ...)`, but that goes beyond a naming fix. The variable is confined to the loop body, so nothing else here refers to it. Existing behaviour tests for page building should pass unchanged. No new test is needed beyond confirming that ["a","b"] still becomes "a\nb".